Several handlers in the modify service use variable names that mislead the reader. In the upgrade path, the value read from "coin" is called a card count, and the card's bag goods id is called a level. In the addition handler, the running sum is just "a". This makes the SQL updates hard to check. I want names that say what each value is, across the services, with the same queries and responses as before.

In the upgrade handler, `whichlevel` holds `json.getInt("whichlevel")+1042`, and its only use is as the `goods_id` in the bag decrement. So it is really the goods id of the card that gets consumed. `useCardNum` holds the "coin" field and is subtracted from `user_mcoin`, so it is a coin cost, not a number of cards. I will rename them `cardGoodsId` and `coinCost`. I'll leave `which_level` and the separate flag `a` in that method alone, because they are not what makes the code confusing. In `addition`, `a` sums `getAdd` over the `external_level` of each of the car's external parts with `position>0`, through a temporary `extRa`. I'll call it `total`, add to it directly, and drop the temporary. This matches the `total` naming I'm using for the `capacity` sums in the user and friend services.

This is a pure rename. The SQL strings, the order of the updates, the `a>0&&b1>0&&b2>0&&b3>0` success check and the empty catch in `addition` should all stay exactly as they are. I'm not reshaping the logic, because this step is meant to be safe to review as wording only. The other services get the same kind of cleanup, including clearer names in `getLevel` and the refresh car list. A test should confirm that both requests produce the same database updates and the same "add" value for a given car's parts.